AddNewMap sets up its WebView by copying GenericWebView's code: same layout, same client so linked pages stay in the app, same JavaScript setting. These two copies can drift apart. Each screen should keep its current behaviour. The setup should exist in one place so future changes apply to both.

Right now GenericWebView.onCreate does everything itself. It sets activity_web_view as the content view, finds R.id.webview, and installs a plain WebViewClient so links open inside the view. It then turns on JavaScript and loads the URL from the "WEBURL" extra. AddNewMap has the same steps written out by hand. The only differences are that it loads getString(R.string.add_map_url) and attaches a DownloadConfirmListener.

I'll move those steps into a public static method on GenericWebView. It takes the activity and the URL, and it returns the WebView. Returning the view lets AddNewMap add its download listener without GenericWebView needing to know about downloads. A base class would also work, but it would tie both screens to one inheritance chain just to share about five lines.

One detail changes: AddNewMap now attaches the listener after loadUrl rather than before. That is probably harmless, but it needs a look. A test should check that each activity ends up with a WebView that has JavaScript enabled and is loading the expected URL.